In the goods list of the Q&A screen, rows sometimes show data that belongs to another item. When a recycled row has no image, it keeps the previous item's picture. When an item has no goods info, the old price and spec lines stay visible. Prices also come out wrong: every ".0" is removed, so a price like "10.05" turns into "105". Each row should show only its own item's data: an empty image and no price or spec rows when that data is missing. A whole-number price such as "1999.0" should still display as "¥1999".

The bind code in InterlocutionGoodsAdapter writes the image and the goods rows to the view holder only when data is present. The image is loaded through ViewUtil's loadRoundedCornerImage inside a conditional branch that probably checks that an image exists, and there is no else branch. The price and the six spec rows (front camera, back camera, screen resolution, screen size, CPU, battery) are written only inside the `getGoodsBean() != null` branch. Because RecyclerView reuses holders, any row that skips those writes keeps whatever the previous item left there. The comment near the spec rows already says visibility is set on every bind for this reason. That rule is applied inside the goods branch but not outside it.

For the missing image, setting a null drawable alone is not enough. An earlier Glide request for this ImageView may still be in flight and could finish after the rebind, putting the wrong picture back. So I cancel it first with Glide.with(context).clear(viewHolder.imgEntity) and then null the drawable. That needs the Glide import. I still need to check that the adapter's `context` is a usable field here; it probably comes from BaseRecycleAdapter. For the missing goods bean, I add an else branch that empties tvGoodsPrice and sets all six spec TextViews to GONE. This matches how the goods branch hides empty specs. I only need to hide them, not clear their text, because every visible path sets the text again. The comment above the goods branch should now say the rows are cleared otherwise.

The price bug comes from `replace(".0", "")`, which removes every occurrence of ".0" anywhere in the string. "1999.0" works, but "10.05" becomes "105", and ".0" inside a longer fraction is also lost. The intent is only to drop a fractional part made entirely of zeros. An anchored regex, `replaceAll("\\.0+$", "")`, does that. It handles both ".0" and ".00", and it leaves "10.05", "1999.50" and integer strings unchanged. I considered parsing to BigDecimal and calling stripTrailingZeros, but that would throw on non-numeric strings and would also shorten "1999.50" to "1999.5", which changes the display more than needed. The null-price guard stays as it is.

Tests should pin the price formatting: "1999.0" and "1999.00" give "价格：¥1999", "10.05" and "1999.50" stay as they are, and "1999" is unchanged. For binding, a holder first bound with an item that has an image and a full goods bean, then rebound with an item that has neither, should end with a null drawable, an empty price and all six spec rows GONE.